When the inlet stream of a combustion, or its separate fuel stream, is set to a fluid that is not a gas, the user gets the "is not a gas" message, but the combustion setup then carries on as if nothing were wrong. The later lambda-based fuel flow calculation then works on incomplete composition data. A non-gas fluid should stop the setup cleanly after the message. Separately, the exported equation set gets its "Given value" and point-label comments attached outside the equation text, so the exported equations come out wrong. Both should behave correctly.

Two separate things are wrong in this class. In the routine that builds the compound table for the inlet point, the try block that checks the inlet fluid shows a dialog saying the body is not a gas, then falls through to the table construction as if the fluid were valid. The fuel branch does the same for `fuelTransfo.inletStream.fluid`. Nothing records that the composition could not be read. Later, the lambda flow calculation only checks `!loc1.premix` before dividing `loc1.fuelFlowRate` by `loc1.lambda` and a molar flow built from `inletMolarMass`, `fuelMolarMass` and `airFlowRatio`. If the tables were never filled, those values are probably unset, and the result is meaningless.

I already have an `oxygenPresent` flag on the combustion, and it fits this failure: a fluid I cannot treat as a gas gives no oxidiser composition to burn with. So in both catch paths I set `oxygenPresent = false` and return right after the message. I do not add a new "invalid" flag. In the lambda calculation I require `loc1.oxygenPresent` as well as `!loc1.premix`. A combustion with no usable oxygen then takes the other branch, the same path a premixed one takes, and skips the division. I leave that other branch as it is. I still need to check that other readers of `oxygenPresent` are happy for it to be false in this case, and that nothing after the early return expects the tables to be partly built.

The second problem is in the method that builds the equation list for export. For the outlet temperature, the `a` coefficient, the fuel temperature, the fuel pressure and the fuel-point enthalpy, the closing parenthesis of `new Equation(...)` comes before the comment text. Java then concatenates the comment onto the Equation object itself. That probably turns it into a String through `toString` and adds the String to the list instead of an Equation with the comment in its value. The nearby "// Isopressure" line already puts the comment inside the second constructor argument, so I move each comment inside the value argument the same way. I change only the parenthesis placement, not the text. The CH4 case therefore still writes "4// for CH4", and the temperatures still subtract 273.15.

Edge cases: the fuel-side check only runs for a separate fuel. A premixed combustion with a non-gas inlet is caught by the first check. The lambda guard, though, tests premix first, so a premixed combustion already avoided that path. The new condition mainly matters for a separate fuel whose inlet or fuel fluid was rejected. Because I return immediately, any later state in the setup routine keeps its old values. I should make sure a subsequent valid fluid change recomputes `oxygenPresent` to true rather than leaving it stuck.

Tests should pin down that a non-gas inlet or fuel fluid leaves `oxygenPresent` false. They should also check that the lambda flow in that case does not come from the separate-fuel formula. For a normal gas case, the 17.26 / 1.0 / 17.26 = 1 example in the comment should still hold. For the export, every element of the returned list should be an Equation. The temperature, pressure and enthalpy entries should carry their "Given value" or "Fuel point" comment inside the value string.